The account profile page no longer builds against the reworked list item view objects and the updated profile response. The page should again show the user header (avatar, name, auth type and status, organisation), the coin balance, and the four option rows with the same icons, titles, destinations, tags and version text as before. Users should see no change.

Right now mapper2List in ProfileViewModel builds its six items with the old constructor parameter names. The header uses avatar, nickName, authType and authStatus. The coin row uses balance and reads it as a plain property. The option rows use image, action and detail. Those view object classes and the balance access on ProfileResponse have been reshaped, so these named arguments no longer line up. I only rename the arguments and read the balance through the same accessor InvestCoinVM.refreshCoin now uses, so both screens get the balance the same way. I could add aliases in the VO classes to keep the old names working. That would leave two names for each field in shared delegates, so I'd rather update the callers.

The values themselves stay as they are. The head URL and orgName still fall back to an empty string when null. Each option keeps its drawable, title, route string and tag, and the update row still shows the hard-coded "当前版本 2.8.8" text. Other callers that build these delegates probably need the same renames, and a project-wide compile will find them. A test should drive the view model's state from a sample ProfileResponse, since mapper2List is private. It should check that there are six items in order, that the balance reaches the coin item, that the null head and org fall back to empty strings, and that TAG_PRIVACY and TAG_UPDATE sit on the right rows with their paths.